Our product tests under the Pembelian menu all open their screens through a helper class called PembelianMenuTest. Its name makes it look like a test class rather than a shared helper. That is misleading, and the test runner or the naming rules may also treat it as a test. The helper should be clearly named as a driver, with every caller updated so the suite still compiles and runs.

PersonalLoanTest's fill method reaches the "Pinjaman/Personal Loan" screen by calling PembelianMenuTest.open with the menu label and the expected activity class. It then touches the bank list with a raw touch event and waits for the banks through AppDriver. JiwasrayaTest, BNILifeTest, MPNG2Test, the three top-up tests, KartuKreditBniTest and TvBerlanggananTest use the same helper in the same way. The problem is only the name. A class ending in "Test" reads as a test case, and a test-name pattern or surefire-style filter probably picks it up as one. It is really a navigation helper, in the same role as AppDriver, so PembelianMenuDriver fits the existing convention.

I am keeping the open signature and behaviour exactly the same, so each caller only needs its import and its call site changed. I don't want to merge open into AppDriver, because that would touch far more code than a rename needs. The helper class itself is renamed in its own file, and any other users still need a look. The existing tests cover this change: if they compile and pass, the rename is complete.